Ad impression analytics are not reaching ThinkingData. The impression payload for full-screen ads and for banners is built and the shared ad details are then reset, but nothing is ever sent. We need each impression logged as an impression-data event so revenue and placement reporting is complete.

Right now each of the two impression paths in BaseAdsEvent fills a JSONObject inside a try/catch that swallows JSONException. The first path covers scene and network, and the second covers banners. Afterwards each path resets the shared ADScenesManager fields to defaults, such as "Default_Scene" and "未知". The json is assembled and then dropped, so the event never leaves the app. The fix is to call Analytics.instance().logThinkingDataEvent with AdsState.IMPRESSION_DATA and that json in both paths. The call goes after the try/catch and before the reset. Placing it there means the payload still carries this ad's values. If a put throws, we still send whatever was filled in.

I also want to update the comment about resetting "after reading them" to say "after sending". Gating on an initialised ThinkingData probably belongs in the analytics layer. The new AppUtils.checkEventId is likely that check, but its call site still needs a look. A test should assert that both paths log exactly one IMPRESSION_DATA event containing the pre-reset scene and network values.